On the policy explanation screen, following and unfollowing a policy are wired to the generic loading callbacks. Any time a loading indicator is shown or hidden, the screen flips its collected state, shows the "关注成功！" or "取消关注成功！" toast and redraws the icon, even when nothing was followed. The follow state should change only after a real follow or unfollow succeeds, and loading should just show and hide progress.

Right now NewAndHotExplainActivity overrides showLoading to set hasCollected to true, toast "关注成功！" and call updateCollectIcon, and overrides hideLoading to do the reverse. Those names belong to the shared BaseView contract, which the new BaseActivity implements with a ProgressDialog. Because the overrides replace that, this screen never shows a progress dialog. Any presenter call that toggles loading would also be misread as a collect result. The fix is to give the two success outcomes their own callbacks, onCollectSuccess and onUncollectSuccess, and leave showLoading and hideLoading to the base class. I am not adding guard flags inside the loading methods, because the loading callbacks carry no meaning about collection.

The same pass moves the screen onto the new BaseActivity API. getView becomes createView, setCustomTitle becomes initToolbar, and mContext becomes context. The view interface this activity implements has to declare the two new callbacks, and the presenter has to call them instead of the loading methods on a successful collect or delete. Both still need a look. A test should pin down three things. Calling showLoading or hideLoading leaves hasCollected unchanged. onCollectSuccess sets it to true. onUncollectSuccess sets it to false, so the next tap does the opposite action.